In the IP address exclude validation, validIPEntry keeps its working string in a one-letter local named t. The same variable first holds the typed text with spaces stripped and later holds the form the entry is stored in. With such a short name, that is hard to follow when reading the duplicate and cumulative-length checks. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is: the same validation order, the same messages and the same results for every input.

Right now validIPEntry strips spaces from ipRange into a local called t. It scans t for the first '-' and either validates t as a single address or splits it into startStr and endStr, each validated into octetStart and octetEnd. Then it reassigns t from storedEntry() and passes that to duplicateIPAddress and exceedsCumulativeLength. Nothing here is broken. The problem is readability: t carries two meanings in turn, and the comment about dashIdx has to refer to "t.length()", which tells the reader nothing. Sibling code has the same habit with names like v, l and _ui, and those are being renamed too.

I'll rename t to entry. I'll also update the comment, so it says dashIdx ends equal to entry.length() when no dash is found. I considered splitting it into two variables, one for the typed text and one for the stored form. That would change the method's structure, and "entry" fits both uses well enough: it is the entry as typed, then the entry as it will be stored, which the existing comment already says. A pure rename keeps every comparison unchanged. The bound is still dashIdx < entry.length() in the loop and dashIdx == entry.length() for the single-address branch, and the substring split still happens at dashIdx + 1, so there is no risk of changing edge behaviour such as a leading or trailing dash.

I need to make sure every occurrence changes together so the code still compiles. That covers the declaration, the replaceAll result, the loop, the single-address comparison, the single-address ipAddressValid call, both substrings, the storedEntry reassignment, and the two later checks. A missed occurrence would fail to compile rather than misbehave. No test should need changing. Existing tests for single addresses, ranges, loopback, duplicates and length overflow should pass unchanged, and that confirms the change is behaviour-neutral.